Two chat listener handlers in VLChat both scan the workspace for the page that belongs to a channel, and the scan is written out twice. One handler brings a channel's page to the front, or opens a page if none exists. The other removes the page when the channel goes away. Behaviour should stay exactly as it is, but the lookup should exist once so the two handlers cannot drift apart.

Right now the first handler ignores channels whose name starts with "&". For any other channel it runs a loop over ws.getPageCount(), checking each page for an instanceof ChatPage whose getChannel() is the same object as the channel. If it finds one it calls setCurrentPage and returns. If not, it adds a new ChatPage and selects the last index. The second handler runs the same loop, calls removePage on the page it finds, and breaks out. The matching condition is duplicated word for word. If one copy changes, for example to compare by equals instead of ==, and the other does not, the handler that opens pages and the one that closes them would disagree about which page is the channel's.

I'll move the scan into a small private static helper that returns the index, or -1 when there is none. The first handler then opens a page only when the result is negative, uses getPageCount() - 1 as the new index (addPage probably appends), and selects that page. The second handler removes only when the index is non-negative. Both keep returning the first match, and both still run inside invokeLater, so nothing about timing changes. A test should check three things. A second open for the same channel reselects its page and does not add another. Closing a channel that has no page does nothing. Closing removes exactly that channel's page.